Two behaviours lack coverage. When the player holds a finger on the on-screen joystick and slides it to its exact centre, the player should stop, and the game should keep running instead of stalling or drifting. Separately, a decoration frame such as the torch can be listed in a world's decoration table as a force, a random or a stairs animation. Its animation index and draw layer should follow whichever range claims it. Both need regression tests so that later changes cannot quietly break them.

For the joystick, the direction is probably worked out from the finger's offset to the joystick centre. A zero offset is the edge case that can go wrong: a zero-length direction, a division, or a branch that never clears the movement. I'll press near the joystick at (75, 237), hold it, then move to (40, 240), which I take to be the exact centre. After a settling wait I'll record the player's posx_pixel and Game.current_time_mills, then wait 700 ms more. The test should require the position to be unchanged and the clock to have moved on by more than 300 ms. That shows the player stopped and the game did not freeze. It must release the finger at the end.

For the decorations, the table in MainCanvas.load_WORLD_DECO for the current world has pairs of bytes. As I read them, env[12] and env[13] bound the force range, env[14] and env[15] the random range, and env[10] and env[11] the stairs range. The torch is frame 5. With the right base in env[6], its animation index comes to 0, and a frame outside every range is plain y-sorted. I'll place frame 5 in each range in turn and make the other two empty, either with -1 bounds or with a start above the end, such as 5..4. For each case I reset player_start_position, reload map 0 and call load_decorations_attributes. Then I find the torch in Entity.decorations_att by its pixel position, 10*36 by 2*36, and check that its att[0] is 0 and its att[4] layer is 1, 0 and -1 for force, random and stairs.

That table is shared static data, so the test has to restore it from a clone in a finally block, or other tests will see a changed world. Pausing the device first keeps the game loop from running while the table is altered.